This playlist manager still uses the old com.example.audioplayer names for its action prefix, intent extras and saved-status preferences. The rest of the app now uses the id.pelrerio.rohman package, including the other playlist manager and the new Playlist and AudioService. The manager also still calls Playlist methods and fields that the reworked Playlist no longer has, so it no longer builds. I want it to compile against the current Playlist and to send and receive under the id.pelrerio.rohman names. Then loading, expanding, saving and cancelling work across the app again.

Today Audio260767_PlaylistManager builds every key from literals that start with "com.example.audioplayer". The action prefix comes from getActionPrefix. The extras are FILENAME, MAX_AGE_MILLISECS, STATUS, PLAYLIST_ID, the four resource-array IDs and SAVE_AFTER_EXPANDING. The SharedPreferences file that setStatus writes and readStatus reads uses the same prefix. Audio260751_PlaylistManager now uses "id.pelrerio.rohman.PlaylistManager.extra.*" for the same extras, and AudioService derives its names from BuildConfig.APPLICATION_ID. So this manager is the odd one out. A caller that builds an intent with the new extra keys would reach onHandleIntent, and getStringExtra would return null for the filename. A LOAD would then fail with ERROR_LOADING, and receivers listening on the new keys would see empty broadcasts.

The second problem is the Playlist API. The new Playlist has id, name, description, author, imageUrl and category. There is no title and no artwork. Its PlaylistFile and PlaylistExpander use load, save, toPlaylist, isLoading, isSaving and expand. The old code calls open, write, readPlaylist, isReading, isWriting and addTracks. I rename each call to its counterpart and keep the same meaning. The cancel check in onDestroy still skips the SAVING status, so a write can finish while the service is torn down. Loading still checks isCancelled and hasFailed before reading the timestamp. The expander still gets the source's description, author, image and category, and expand(...).build() gives the result. I also change the comment that says "open stopped" so it matches the load method.

I considered pulling the strings into private static final constants, as the other manager does. That would make a missed spot less likely. I keep the inline literals for now to keep the change narrow and easy to review. That means I have to replace every occurrence, in both the put and get paths, or the intents will carry a value under one key and read it under another. I also considered keeping the old prefix as a fallback. I decided against it: one set of names is clearer than checking two keys everywhere.

There are a few edge cases. A status saved under the old preferences name will not be found under the new one. After an upgrade, readStatus sees no STATUS entry and follows its no-entry path. I accept losing that transient state. The explicit zero for MAX_AGE_MILLISECS in the load-intent builder must stay a long, because getLongExtra would not return an int extra. The 86400000L default still applies only when the extra is absent. The empty-filename rule for SAVE_AFTER_EXPANDING and the null-filename path into savePlaylist stay the same.

Other code needs checking too. Any receiver or IntentFilter that matches the broadcast actions from getActionPrefix probably uses the old prefix and must move with this change. Manifest entries and any code that builds LOAD, EXPAND, SAVE or CANCEL intents by hand also need a look, along with anything that reads the preferences file by name. I also need to confirm that AudioService.onPlaylistLoaded is still public with the same signature.

A test should check three things. First, the intent from the load builder carries FILENAME and a long MAX_AGE_MILLISECS of 0 under the id.pelrerio.rohman keys. Second, onHandleIntent reads them back and broadcasts PLAYLIST_LOADED or PLAYLIST_NOT_LOADED with matching FILENAME, STATUS and PLAYLIST_ID extras. Third, after setStatus, readStatus returns the same status. An expand test should check that the expanded playlist keeps the source's id, name and imageUrl. A test should also check that a cancel during SAVING leaves the write running.